Page scripts can submit a form, but the user sees nothing while the request is in flight. A form should be able to show a native progress dialog during submission, set from script as `progress('Title|Message')`. The dialog should close once the response comes back. Also, if a script changes a form's `action` between submits, the next submit should go to the new URL, with session cookies still sent. The form tests need to cover both behaviours so neither can regress silently.

The existing form test fills in every kind of field, submits, and checks the posted body, the serialized string, the success callback, and the value and element counts. It then submits a second time, expecting the failure callback with "500:boom" and the "sid=42" cookie. That second submit goes to the same action URL as the first, so nothing shows whether a changed `action` is honoured. Nothing covers a progress indicator either, so whatever the bridge does about progress is currently untested.

For progress, I want the test to call `$('f').progress('Saving|Please wait')` before filling the form. The pipe separates the title from the message. The test then takes the latest dialog from Robolectric's ShadowDialog, casts it to ProgressDialog, and asserts it is showing. After the submit resolves and `answer` equals "saved", the same dialog must no longer be showing. That pins down two things: it is a real ProgressDialog, and it is dismissed on success. It probably should be dismissed on the failure path too. The test asserts only the success case, so I'll check the failure handling in the form bridge while I'm there rather than assume it.

For the action change, the second submit first sets `$('f').action` to the server's "/again" URL. The test then takes the recorded request and asserts that its path is "/again" and that its Cookie header is still "sid=42". The failure text and the `submits` count of 2 stay as they are. Keeping the cookie assertion on the same request ties the cookie jar to whatever URL the form resolves at submit time. That matters if the bridge currently caches the URL when the form is built.

The rest is housekeeping. The test needs imports for assertFalse, ProgressDialog, ShadowDialog and ShadowToast. The later toast assertion can use the short ShadowToast name instead of the fully qualified one. The production side, the form's progress support and reading `action` at submit time, lives in other files that I'll update to match.